The web-based live-room fragments disagree on names. The same base-class hook is called something different in each fragment, for example onStatusChanged, onLoadingChanged or onPositionChanged for the network-state callback. The web view manager's JS-callback registration and the callback interface methods are also spelled differently from file to file. This makes the fragments hard to read side by side and risks overrides that no longer line up with the base classes. I want every fragment, starting with the live-room web note fragment, to use one shared vocabulary, with behaviour left as it is. The JS-facing names the pages call must not change.

The live-room web note fragment currently registers its JS bridges through webViewManager.addJsCallBack under the keys "RegisterCallBack", "NewWebViewJsCallBack", "OpenFragmentCallBack" and "GiftPanelJsCallBack". Each anonymous callback hides the note with setVisibleAnimated(false, true) and then forwards to openDialog. Only the dialog path also requires Lock.isUnlocked(). The lifecycle overrides initView, onEventReceived, isLazyLoad, onLoadingChanged, initData and getExpandWeb are all empty or trivial, apart from the flag that returns true and the view getter that returns expand_web. The public loadUrl loads url with a null header map once a manager exists, and reloadUrl calls it.

The need comes from the shared layers. The base fragments, the web view manager and the callback interfaces are moving to a single set of names across the project. The sibling fragments already show the target. Registration becomes registerPlugin. Hooks become initViews, onEventCenter, isEventBusEnabled, onNetStateChanged, onNetConnected and getLoadingTargetView. Interface methods become onOpenWebViewDialog, onGiftPanelAction and onOpenFragment. The openDialog listener is called through onOpenDialog, onOpenFragment and onGiftPanel. This file has to follow, or its @Override methods stop matching anything. I am mapping each override by position and signature to the hook it already implemented, not choosing new semantics. I still want to confirm in the base class that isEventBusEnabled really is the hook that the old true-returning flag fed. The pairing comes from the shared naming, and the word "lazy" does not obviously match an event bus.

The simpler alternative is to keep the old names in this file and add bridging methods in the base classes. I reject that because it leaves two vocabularies alive, which is exactly what this work removes. A straight rename keeps the bodies unchanged. That includes the hide-first behaviour, the Lock.isUnlocked() guard on dialogs only, and passing url through even when it is null.

There are some edge cases. The string keys passed to registration stay exactly the same, because the H5 pages look bridges up by those names, so the page side needs no change. The public loadUrl becomes onConnected, and reloadUrl keeps delegating to it. Any outside caller of loadUrl on this fragment probably needs updating too, and I need to search for those callers. I am leaving the lock call alone here even though ActivityWebFragment's guard changes from tryLock to tryAcquire. This file uses a different method, and I should check that isUnlocked still exists on Lock after that fragment's change.

The main check is that the project compiles, since every renamed override must resolve against the new base signatures. Beyond that, a test should show that each registered bridge still hides the note and forwards to the right listener method. It should also show that the dialog path is still gated by the lock. Finally, it should show that reloadUrl still triggers a load when a manager exists and does nothing when the manager is null.